When an image is saved to the gallery, the MediaStore entry's file path points at the app's private cache copy rather than at a location in the shared Pictures folder. The gallery record should reference where the saved image actually lives publicly, not a temporary app-internal file.

Right now the ContentValues built for the MediaStore insert set DISPLAY_NAME to fileName, MIME_TYPE to image/jpeg and DATE_ADDED to the current time. They set the DATA column to cachedFile.absolutePath. That cache file sits in app-private storage, so on older Android versions, where DATA is honoured, the gallery row ends up pointing at a path other apps cannot reach. That path may also disappear when the cache is cleared. The bitmap is decoded before the insert and written through the inserted row, so the bytes go wherever DATA says, and that should be the public location.

I'll build DATA as File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), fileName) and keep every other field as it is. I'm not dropping DATA completely, because older APIs probably still need it to place the file. On newer APIs the system likely ignores it. The Environment import needs checking. A test should confirm that DATA ends with Pictures/fileName and no longer contains the cache path.